StudyActivity no longer compiles against the shared libraries. The xmlModle model now lives in the yyfunction module, not in weblibrary's bean package. FileUtils.getLiuFromFile now returns a stream, not text. The study screen needs to build again and still load its directory file (dir.p).

Today StudyActivity imports xmlModle from com.pridero.weblibrary.bean. When it loads the directory, it takes the result of FileUtils.getLiuFromFile(NowSdPath, FilePath, this) as a String called DirContent and passes it to new LoadDirPBean(DirContent, handler). FilePath is built from NowCID plus "/mod/dir.p". The model class has moved to com.example.yyfunction.model, and getLiuFromFile now hands back an InputStream. So both the import and the local's type are out of date.

I'll only fix references here. I'll point the import at the new package and declare DirContent as an InputStream. This assumes LoadDirPBean has a constructor that takes a stream; that still needs a look, and I should check that java.io.InputStream is imported in this file. I'd rather not read the stream into a String here. That would duplicate decoding the loader should own, and it could break on a missing file. A test should open the study screen with a dir.p present and check that the directory loads and reaches the handler.